The family-jobs test only checks that a row's identity label is visible; it never checks what the label says. A row could show the wrong role, or nothing, and still pass. The test should confirm the row reads "家长" (parent), so role text regressions get caught.

Today the FamilyJobsTest case takes the first row of student_rv. It asserts that tv_operate is GONE and that the identity view is VISIBLE, and nothing more. Visibility alone does not prove the role text is correct. An empty or wrong label would slip through. The fix is to cast the identity view to TextView and compare its text with "家长". That needs the android.widget.TextView import. I compare getText().toString() because getText returns a CharSequence, which may be spanned and would not equal a String directly.

The base BackendTest is changing at the same time. A stale request from an earlier test now runs through a main-thread scheduler that drops it. Without that, its failure against the stopped backend could toast over this test's own words. That matters more once the test asserts exact text. The assertion should check the exact literal rather than just non-empty, so a wrong role still fails.